The app's network module has its API base URL hard-coded, so tests cannot point the app at a local fake server. The module also still installs into Hilt's retired ApplicationComponent. I want the base URL to be overridable at test time while the app defaults to the real API, and the module moved onto SingletonComponent.

Right now NetworkModule builds Retrofit with a fixed baseUrl string. That means any end-to-end test that launches BaseAct under Robolectric, as the new Device helper does, will send real HTTP calls to the production API. I want a seam that tests can set before Hilt builds the graph, without adding a build flavor or a Hilt test module that replaces the whole Retrofit provider. Reading a JVM system property, "prinotra.baseUrl", with the current URL as the fallback does that. A test only has to set the property before the Retrofit singleton is first created. If it is set too late, the value that was already resolved stays for that graph. Hilt's newer artifacts probably no longer accept ApplicationComponent, so I also switch the module to SingletonComponent. Any other modules that still use the old component need a look.

A test should check two things. When the property is set, requests go to the overridden host, and that value probably needs a trailing slash for Retrofit to accept it. When the property is unset, the original URL is used. The doubled GsonConverterFactory stays untouched here.